The base activity class exposes redundant members. There is a title-bar field that only aliases the status bar view, and several progress and loading methods that just forward to the show and dismiss loading-dialog calls. The class should expose one name per concept so subclasses stay consistent and the API is easier to follow.

Right now BaseActivity looks up R.id.x_status_view, stores it in titleBar, and then copies the same reference into statusBarView. So two public fields always point at one view. The loading dialog has the same problem. hideLoadingDialog and hideProgress both just call dismissLoadingDialog, and showProgress just forwards its cancelable flag and dismiss listener to showLoadingDialog. These aliases probably crept in as different screens used different names. I'll keep the canonical names: statusBarView, assigned straight from findViewById, plus showLoadingDialog and dismissLoadingDialog. Everything else goes, rather than marking it deprecated, because the aliases add nothing.

Since these members are public, every subclass or caller that reads titleBar or calls hideLoadingDialog, showProgress or hideProgress has to be moved to the canonical name in the same change, or the build breaks. I still need to search the project for those. The DialogInterface import may end up unused if nothing else in the class needs it. That's worth checking. There's no behaviour change to test. A successful compile, plus a quick check that the loading dialog still shows and dismisses and the back button still works, is enough.